The suspend blocks in this area still cast their scope to the app-local `TaskScope` instead of the standard kotlinx.coroutines `CoroutineScope`. When they run in a standard coroutine scope, the casts do not match. They should accept the standard scope type so they launch and run correctly.

Right now `RequestNotificationPermission.invoke` casts its scope argument to `TaskScope` before calling `create`. `invokeSuspend` casts `this.scope` the same way before checking `POST_NOTIFICATIONS` on SDK 33 and above. If callers now pass a kotlinx `CoroutineScope`, these casts probably throw a ClassCastException before the permission check is reached. The same pattern appears in `RequestCameraPermission`, `CaptureImageCoroutine`, `RunnableCoroutine` and `PickImageCoroutine`, so I am switching all of them to `CoroutineScope` together.

I could widen the casts to `Object`, or keep `TaskScope` with an adapter. Using the library type directly is the simplest way to match what the launch sites probably pass. I still need to check that `create`'s parameter and any use of the local `scope` inside `invokeSuspend` accept `CoroutineScope`, and that no other files still import `app.scope.TaskScope`. A test should invoke each block through `invoke` with a real `CoroutineScope` and a `Resumable`, and assert it returns `Unit.INSTANCE` without a cast failure. On SDK 33 and above with the permission missing, the test should also assert that the notification permission request path is reached.